The crypto and Base64 helpers are copied across several packages, each with its own names and method signatures. The viewer condition XML reader and writer should use the one shared crypto library that the rest of the app is moving to. Book info already stored on devices must still read back correctly, and newly written data must stay readable by the other code.

BookInfoXml currently imports AesCipher and Base64Codec from common.util.crypto.codec. It reads stored data with Base64Codec.decodeBytes on a raw byte array and Base64Codec.decodeString on the original XML string. It writes with Base64Codec.encodeToString after AesCipher.encrypt with the "bookdataxmlkey" key. The shared lib.shared.util.crypto versions offer only encode(byte[]) returning a String and decode(String) returning bytes. So I switch the imports and collapse the three calls onto those two. For the byte-array path I wrap the bytes in a String first. Base64 text is plain ASCII, so the platform default charset should not matter there.

The shared decode uses the MIME decoder, which ignores line breaks. That tolerates wrapped input, if any was ever written. The shared encode emits a single line, and the MIME decoder reads that too. AesCipher now throws GeneralSecurityException, and the existing catch (Exception) blocks already absorb it, so the error handling in this file stays as it is. The key string must stay unchanged. I still need to check that the shared AesCipher derives its key and pads the same way as the old class. Otherwise existing stored files would fail to decrypt. Sibling classes such as BookConditionXml and BookRegistry move to the same package at the same time. A test should pin down that data written before the switch decrypts to the same XML. It should also check an encode/decrypt round trip, and that decode accepts Base64 that contains line breaks.